On the customization detail screen, the title bar misbehaves when the scroll offset lands exactly on 200 or 1200. At those offsets it keeps whatever state it had before. Also, once scrolled past the fade-in zone, the header is drawn slightly translucent instead of fully opaque. The header should switch cleanly at those thresholds and be solid when it is meant to be.

In the scroll listener, offsets up to 0, between 0 and 200, and above 1200 each get a branch. The middle branch uses strict bounds, t > 200 && t < 1200, so at exactly 200 or 1200 no branch runs. The fab and title bar keep whatever state the last event set. A fling that stops on 200 can leave the header partly faded. I'll make the middle range inclusive, t >= 200 && t <= 1200. The existing t > 1200 branch still starts right after it. The 0–200 branch stays exclusive at 200, so the ranges don't overlap. The same strict-bound pattern appears in SolutionDetailFragment, FADetailInfoFragment and ServiceDetailFragment, so they get the same fix. The ServiceDetailFragment comment about the gap needs trimming.

Separately, updateTitleBar sets alpha 225 when defaultShow is false. That looks like a typo for 255, since the branch means "solid". The fade path still scales by 255, so full opacity should match its end. A test should scroll to exactly 200 and to exactly 1200 and check that the title bar is fully opaque and the fab is hidden. It should also check that 1201 shows the fab.